In TourRulesTest, two booking tests, bookingWithoutContactIsStoppedBeforePayment and aPayersVietnameseLastNameIsTaken, each repeat the same setup word for word. They open the tour's detail, tap Next on the rate bar, and wait until the booking screen shows the tour's price of 1,200,000. If that setup ever changes, for example because the fragment nesting, the price or the wait condition changes, both copies must be edited the same way, and it is easy to miss one. I want the steps to reach the booking screen written once and shared by the booking tests. Each test should then read from the point where its own checks start.

Both booking tests start by calling openDetail(). They then call next() with BottomRateView on the detail's decor view, and then runUntil with "the booking screen with the tour's price". That wait digs through the support fragment manager's primary navigation fragment, then its child's primary navigation fragment. It casts the result to BookingScreenNormalFragment and looks for a BottomPriceView holding the text "1,200,000". The block is the same in both tests, and this duplication is the only problem. Test behaviour should stay exactly as it is.

The class already has a private openDetail() helper that returns the detail activity. The natural step is a sibling helper that calls openDetail(), taps Next, runs the same wait, and returns the same FragmentActivity. The tests need that activity afterwards: they call detail.window.decorView.findViewById to reach group_user_contact and group_billing_contact. So the helper should return the activity, not the booking fragment. I could have it return the fragment or its view, but the tests search from the decor view, so returning the activity keeps their bodies unchanged. I will keep the wait message text as it is, because it is what shows up when the wait times out.

Nothing outside this test class has to change. The helper sits next to openDetail() and the next() helper, and gets a short doc comment in the same style. I will not make the helper more general, for example by taking the expected price as a parameter. Both callers expect the same price, and a parameter would only add noise. There is no new behaviour to test. The two tests should pass as before, and I need to check that each one still waits for the price before touching the form. Otherwise the later field lookups could run before the booking screen is ready.